File-type checks across the client compare detector results against bare numbers: 10 for photos and 20 for music. This holds in the music panel's chooser filter and preview, and in many other places. Readers cannot tell what those numbers mean, and they could drift out of sync with the detector. Every such check should refer to the detector's named types, so the intent is obvious and stays consistent.

In the music panel, the chooser is built with a TypeFileFilter given the literal 20. The propertyChange preview only loads a file when detectType returns 20. The comment there says this must be the same code the filter uses, and the only thing linking the two is a repeated magic number. The photo paths throughout the client do the same with 10. I want to compare against FileTypeDetector.TYPE_MP3 and TYPE_JPEG instead, so that the filter and the preview check visibly share one definition. Keeping a private local constant in each class would make the duplication worse, so the detector itself should own the names.

Those constants need to exist on FileTypeDetector with the values 20 and 10 so behaviour doesn't change. I should check that before relying on it. Every other call site gets the same treatment, with an import where it is missing. In PhotoDropActions, for example, JPEG files are added as photos and MP3 files become the product's soundtrack. The comments that say "type 10" or "type 20" get reworded too. A test should assert that TYPE_MP3 is 20 and TYPE_JPEG is 10. It should also confirm that the MP3 filter and the preview still accept the same files.